The bookmark menu item no longer matches the bookmark manager's job API: the returned request handle, its stop call and the status callback have all been renamed there. The item needs to build again, still show whether the current page is bookmarked, and still drop its pending request.

Today the item keeps `pendingRequest` typed as `BookmarkManager.Job`. It passes `startJob(requireUrl(), ...)` an anonymous `JobListener` that overrides `onStatusLoaded(status, folder)`, storing both values and calling `updateState()`. `cancelRequest()` calls `cancel()` on the handle when it is non-null, then clears it. The manager probably now hands back a subscription-style handle with an unsubscribe call and reports through a differently named callback. That makes the `@Override` and the field type fail to compile. Even if it did compile, the old method would never be called.

I could keep shims under the old names in the manager. I'd rather follow the new names here, so that only one vocabulary exists. The null check and the reset in `cancelRequest()` stay as they are. Other callers of `startJob` probably need the same update and still need a look. I also need to confirm that unsubscribing still stops later callbacks. A test should pin down that a result sets `status` and `folderId` and refreshes the state, and that no result arrives after `cancelRequest()`.